The generated GraphQL adapter code still composes adapters through the old `Adapters` wrapper calls, such as `Adapters.nullable(Adapters.obj(...))`. It should use the Apollo Kotlin API style instead, where adapters are wrapped with extension calls from `com.apollographql.apollo.api`. This keeps the adapter sources consistent and building against the current Apollo library.

In `MeCardAdapter`, the nullable "me" field is read and written through `Adapters.nullable(Adapters.obj(LoyaltyDataAdapter))`. Read and write must keep the same behaviour. A null or absent "me" still yields `Data(null)`, and a present value is parsed by `LoyaltyDataAdapter`. The Apollo API offers `obj()` and `nullable()` as extension functions. So I rewrite the call as `LoyaltyDataAdapter.obj().nullable()` and import both from `com.apollographql.apollo.api`. The order matters: obj wraps first, then nullable, just as the nested calls did. Reversing it would change the adapter type.

The same migration runs across the sibling adapters and input writers. They move to bare `StringAdapter`, `missingField`, `obj()`, and `nullable().present()` for optional inputs, and the `JsonWriter` imports and some `CustomScalarAdapters` imports move to the Apollo packages. Some files still import the old support `Adapters`; those probably need a later cleanup. A round-trip test should confirm that "me" as null and "me" as an object each serialise and parse the same as before.